Seeding the launcher's favorites with an app row is only possible inside LauncherTest, through a private helper. That helper writes through the running launcher's content resolver and always tells the model to reload. Other tests that drive the launcher through LauncherRun cannot put rows in place the same way. In particular, they cannot do it before a launcher exists, or without setting off a reload. I want one shared way to write an app's favorites row, usable from any test, that lets the caller choose whether the running model should reload. The existing LauncherTest cases should keep their current behaviour.

Today LauncherTest has a private addRow that builds a favorites row for an app. The row has itemType 0, a main-activity intent for pkg/pkg.Main, the given container, screen, cellX and cellY, and a 1×1 span. It inserts the row through launcher.getContentResolver() at LauncherUris.getContentUri("favorites", true). The notify flag is hard-wired to true, so every insert makes the model reload. The helper also depends on the test's launcher field. Because of that, nothing outside this class can reuse it, and it cannot run before an activity is up.

I'll move the helper into LauncherRun as a public static method, since that class already installs apps and starts the launcher the way a device would. It will insert through RuntimeEnvironment.getApplication().getContentResolver(), so it needs no activity. I expect the provider is the same one the launcher reads, but that needs a check. Notify becomes a parameter, so a caller can pre-seed rows without prompting a reload. I'm not copying the helper into each test class, because that duplicates the row layout. I'm also not passing the launcher in, because that still ties the helper to a started activity. LauncherRun gains imports for ContentValues and LauncherUris. In LauncherTest, the imports of ContentValues, ComponentName, Intent and LauncherUris may become unused and need a look.

The three existing callers pass true, which keeps their behaviour. Those are the 16-app full-page test, thePageSurvivesRecreation, and the dock test. One edge case matters: with notify false and a model already running, nothing reloads. A test that then awaits the row would simply time out. The existing assertions should still hold unchanged: 16 children on the second workspace page, two screens surviving recreation, and "Notes, Weather" in the dock before and after recreation. Probably there should also be a test that seeds a row with notify false before the launcher starts, and checks that the first load shows it.